In the add-service-time dialog, when fewer packages come back than before, the selected package can point at one that is now hidden. The selection should then fall back to the first package, so the shown choice always matches a visible option and no out-of-range entry is used.

The method fills the package options from `data`. In the 2-item case it hides `cb3` and fills `cb2` from `data.get(1)`. In the 1-item case it hides both `cb2` and `cb3`. The existing comment says `chooseCombo` can never index past the list because hidden packages cannot be clicked. That holds only for new clicks. If `chooseCombo` was already 3 (or 2) from an earlier, longer list, hiding the checkbox leaves the stale value in place. Later code that reads `data` with it could go past the end, and the checked state would point at an invisible box.

My fix resets the selection while the list is being laid out. In the 2-item case I call `chooseCombo(1)` only when `chooseCombo>2`, so a valid choice of package 2 stays. In the 1-item case I always call `chooseCombo(1)`, since package 1 is the only valid option. I use the existing `chooseCombo(int)` method and do not assign the field directly, so the checkbox visuals update too. That part still needs a look. I also reword the comment to state this guarantee. A test should load three packages and select the third, then reload with two and with one, and check that the selection becomes package 1. It should also check that package 2 stays selected after a reload with two packages.